Many UI tests repeat the same backend login for ivanov to get a token. Two tests also plan the same change to "Домашний 500" from tomorrow, each written differently. This copy-paste drifts: the date-error test goes through its own wrapper rather than the shared backend call. Each test should get this setup in one consistent way.

Today each test builds the login JSON for ivanov/ivanov1 inline, posts it to api/auth/token/login and pulls out "token". The cameras test wraps this in a private token(). The settings test does the same with secret7 after a password change. In the date-error test, the planned change reads the first currentTariffs entry from the 1001 internet dashboard. It then posts contractTariffChangeByCustomer through a local call(...) wrapper with LocalDate.now().plusDays(1). The report-jobs test has its own private planTariffChange with the same body, but it uses backendCall on the full contract path.

I'll put both steps in the shared test helpers next to logInToHome. Login and password get ivanov defaults so the secret7 case can pass its own. The plan step takes an optional token. Then the date-error test can keep one token and reuse it for its cleanup in the finally block instead of logging in twice.

The dashboard lookup, plan 103 and tomorrow's date stay as the report test had them. I then drop the LocalDate import and the private copies, and check whether the local call wrapper is still used anywhere. The existing tests are the check: the date-error test must still see "Тариф «Домашний 500» с" on Home, and the report and settings tests must behave as before.